The adapter callbacks in the favorites and music lists use a bare `i` for their integer parameter. In `onBindViewHolder` it means the adapter position, and in `onCreateViewHolder` it means the view type. Rename these so each parameter says what it is, which makes the binding code easier to read and review.

In FavoriteAppAdapter, `onBindViewHolder` takes `i` and uses it to fetch `items.get(i).packageName` for the icon and to build a `FavoriteAppClickListener`. `onCreateViewHolder` also takes `i`, but never uses it for inflation. The same name means a list position in one method and a view type in the other, and nothing in the code tells them apart. I'll rename the first to `position` and the second to `viewType`, matching what RecyclerView passes in. I'll keep the calls to `getAppIcon`, the click listener construction and the parentless inflate exactly as they are, so behaviour should not change.

FavoriteSelectAdapter and MusicAdapter have the same pattern, so I'm renaming there too for consistency. In FavoriteSelectAdapter the holder local is called `locationsViewHolder`, which is misleading, so I'll rename it to `favoriteViewHolder`. MusicAdapter compares `i` against `selectedPosition` and `clickedPosition`, so those comparisons need the new name as well. No new test is needed beyond confirming that every former `i` reference is updated and everything compiles.